The view-model factory helper still obtains view models through `ViewModelProviders.of(...)`. That API is deprecated in current AndroidX lifecycle releases and is not available in newer ones. This produces deprecation warnings and blocks upgrading the lifecycle dependency. Both the activity-scoped and fragment-scoped lookups should move to the supported provider API, and callers should get the same view model instances as before.

`PassportViewModelFactory` has two static helpers. One takes a `FragmentActivity` and a `Callable`. The other scopes an already-built `BaseViewModel` to a `Fragment` by wrapping it in a factory whose callable returns that instance. Both go through `ViewModelProviders.of(owner, factory).get(cls)`. That static helper is deprecated, and I want to upgrade the lifecycle artifact, so these calls need to go. The direct replacement is the `ViewModelProvider(ViewModelStoreOwner, Factory)` constructor. `FragmentActivity` and `Fragment` are both `ViewModelStoreOwner`s, so I can pass them unchanged and keep the custom factory and the same `get(cls)`/`get(modelClass)` keys. The store lookup and the creation behaviour therefore stay the same. I swap the import to `ViewModelStoreOwner` and drop `ViewModelProviders`. The casts to `ViewModelProvider.Factory` and the raw `Class`/`Callable` generics stay as they are.

One thing I'm not changing: the old helper checked that a fragment was attached before handing back its store, and the constructor reads `getViewModelStore()` itself, so calling it on an unattached fragment should still fail. Other places in the project probably use `ViewModelProviders` too, and the Gradle lifecycle version may need bumping, so those still need a look. A test should check that repeated `from` calls on the same activity or fragment return the same instance. It should also check that the fragment variant returns exactly the instance it was given.